The server-list request result is stored and checked under names that say "user token" and "connection state", and the callback parameters use several names for the same values. This misleads anyone reading or testing the fetch. Names should say what the data actually is: the fetched server list, and whether that list is ready.

Today ResultForwarder writes the response into ApiConfig.userToken when code is 0 and turns any other code into onError with the raw response. ServerViewModel skips the fetch when userToken is non-empty, and it exposes connectionState, which every path through onCreate ends by setting true, even on errors or with no network. So the flag means "the list screen may proceed", not that a connection exists. The first parameter is named backCode, requestType or requestId depending on the implementer. I am renaming rather than restructuring. The stored value becomes ApiConfig.serverList, the LiveData becomes listReady, and every ProxyCallBack implementer uses status and code. Behaviour stays the same: code 0 still stores the response and forwards onSuccess, and onError still passes through unchanged.

The rename has to reach every reader and writer of the old properties. That includes the ServerListTest setup and a SplashTest assertion, and probably the observers of connectionState, which still need checking. ServerActivity's emptyLocation is being renamed to chosenLocation in the same sweep. The tests should pin down two things: the prefetch leaves the response in ApiConfig.serverList, and an empty serverList at onCreate triggers the fetch.